HomeFragment's private method that refreshes the header from the current user is called `initData`. The name hides what it does, and it looks like the base-class `initData` lifecycle hook used elsewhere. It should carry a name that says it shows the logged-in user, with behaviour unchanged.

In HomeFragment a private method reads Constant.user. If a user is present it fills tvName with the user name. If the user is null it shows the default head and login text. It runs once after the first tab is switched in, and again when an event of type 7 or 8 arrives. Its name, `initData`, reads like one-time setup, and other screens override a base-class `initData(savedInstanceState)`, so the name misleads. I am renaming it `showUser`, which says what it renders and why it is safe to call repeatedly.

Only the declaration and its three call sites in this fragment change. Because the method is private, no other code can depend on its name. I am not merging the 7 and 8 branches, since that is a separate cleanup. Nearby I am fixing other unclear names of the same kind (`hasForgrochd`, `ivStart5`, `numbers`, `callbacks2`) in the same way. There is nothing new to test. Existing behaviour should hold: the header shows the user name when logged in and the default state when the user is null, both on first view and after events 7 and 8.